Historical weather requests do not work. When a request is built for the historical weather path, the code that hands back its typed parameter always treats the payload as a historical air parameter. A weather payload therefore fails the cast and the request errors out before it is sent. Historical air requests are unaffected. Each historical path should get back the parameter type that belongs to it.

Separately, the helper that every path switch calls to turn the 1-based selector into a case index has a name that misreads what it does. It should be renamed so the call sites say what actually happens.

In ApiRequest, each request carries a `type` and a `selector`. The comment on `selector` says the error labels read it as 1-based, and that the switches see it only after passing through a BaseAppHelper call. For type 5 the path switch returns "v7/sdk5/historical/weather" for case 0 and the historical air path for case 1. The fallback label maps selector 1 to HISTORICAL_WEATHER and 2 to HISTORICAL_AIR. So selector 1 means weather. The method that returns the payload as its typed parameter ignores this. For type 5 it always casts to HistoricalAirParameter.

That cast is the bug. A caller who asks for historical weather passes a HistoricalWeatherParameter, and the unconditional cast to HistoricalAirParameter throws a ClassCastException. The weather path then fails every time, even though the URL side already resolves it correctly. Every other type maps to a single parameter class, so a plain cast works for them. Only type 5 covers two paths with different parameter classes, which is probably why the mismatch went unnoticed.

I'll make the type 5 cast depend on the selector, the same value b() switches on. Selector 1 gets HistoricalWeatherParameter and anything else gets HistoricalAirParameter. That needs an import of HistoricalWeatherParameter. I could instead branch with instanceof on the payload. That would hide a mismatch between selector and payload rather than surface it, though. Keying on the selector keeps the parameter choice lined up with the path choice, so a wrong payload still fails loudly at the cast. The comparison uses the raw 1-based value, as the error labels do, and not the decremented one the switches use. I need to keep that straight.

On edge cases: a selector that is neither 1 nor 2 still falls to the air cast. b() already throws "unknown path" for such values, so nothing valid changes there. A null payload passes either cast unchanged, same as today.

The second part is a rename. The helper every path switch calls is named `ordinal`, which suggests an enum position. Judging by how the switches use it, it shifts the 1-based selector down to the 0-based case index. I'm renaming it to `decrementNonZero`. That name probably describes the body better, but I should confirm it against the body in BaseAppHelper before settling on it. The call sites are in ApiRequest's type switches, including the AirV1 branch, and in ApiEndpoint's switches for city lookup, warning, astronomy and tropical paths. The field comments in both classes mention the helper by name, so they need updating too. BaseAppHelper itself has to change. I still need to search the rest of the project for other callers of the old name. This is a pure rename, so routing must not shift.

For tests, the key one builds a type 5 request with selector 1 and a HistoricalWeatherParameter. It should check that the typed parameter comes back without an exception and that b() returns "v7/sdk5/historical/weather". A matching case with selector 2 and a HistoricalAirParameter should check that it still returns the air parameter. For the rename, a few spot checks should pin selector 1 to each type's case 0 path. Examples are "v7/sdk5/weather/now" in ApiRequest and "geo/v2/sdk5/city/lookup" in ApiEndpoint. An out-of-range selector should still raise the "unknown path" RuntimeException.